The markdown helper class `MarkdownLink` is misnamed. It renders whole markdown/HTML text into TextViews, supplies click listeners and placeholder spans, and resolves links. The name suggests a single link object. Rename it to `HtmlRenderer` across the codebase so callers read clearly, with no change in behaviour.

In LinkifyUtils, when a `UrlClickableSpan` is underlined, the code adds a second span from `MarkdownLink.createPlaceholderSpan()` over the same start and end range. Other callers use the same class for much more than links. They call `setMarkdownText`, `setMarkdownTextWithSpan`, `createClickListener`, `containsLink` and `resolveMarkdown`. So `MarkdownLink` is really a rendering entry point, and the name misleads anyone reading these call sites. I'm doing a pure rename rather than splitting the class into link and rendering parts. That keeps the risk low, and every method signature stays the same.

In this file only the import and the one `createPlaceholderSpan` call change. The rest of the change is the same mechanical swap in the Java and Kotlin callers, plus the `LinkClickSpan` doc comment. `SocialFeedAdapter` also declares a local variable of the class type, so that type reference changes too. Other users should be found with a project-wide search. Existing tests only need to compile and pass against the new name, and the underline placeholder span should still be applied exactly as before.